The feedback submission task no longer compiles against the updated flag and HTTP client APIs. The flag defaults are now exposed as a plain map rather than through a lazy wrapper, and the client's callback property has been renamed. Users must still be able to send feedback with every flag's remote value attached.

SubmitFeedbackTask builds a list of "key=value" lines from FirebaseFlags.defaultValues. It reaches that map through `.value`, as if it were a lazy holder. It also assigns its JsonResponseHandler to `httpClient.handler`. Both APIs are changing elsewhere. defaultValues is probably becoming a direct map, and the client's callback field is now called `listener`. The simplest fix is to follow those shapes here: iterate `defaultValues.entries` directly and set `httpClient.listener`. I don't want to add a shim on the old names.

The loop body stays the same. It still reads each key's remote value through getRemoteBoolean, and the handler is still built with the same arguments (3, url, this). I still need to search the project for other uses of `defaultValues.value` and `.handler` on this client type, since they will break the same way. A test should check that the feedback payload has one line per flag that has a default, and that the JSON response still reaches this task's callback.